Column and row layouts across the UI code pull their vertical and horizontal arrangements from a local layout.Arrangements helper rather than from Compose's own androidx.compose.foundation.layout.Arrangement. These call sites should use the standard Arrangement singleton instead, so that layout behaviour comes from one well-understood source.

In this lambda the media-detail column builds its measure policy from Arrangements.top together with Placement.Companion.start. It also keeps an unused local holding Arrangements.INSTANCE. The other screens do the same thing, including the grid items, the detail screen and the logout dialog. One of them, the detail screen, even reads static-looking fields through null casts of Arrangements. I want every one of these to go through androidx.compose.foundation.layout.Arrangement. Since Arrangement is a Kotlin object, Java reaches it as Arrangement.INSTANCE.getTop() and getStart(), not as static fields. The nested types become Arrangement.Vertical and Arrangement.Horizontal.

Swapping only the import would not compile, because the old member names were top, start, TOP and START. So each access has to be rewritten, and I keep the local `arrangements` variable typed as Arrangement to keep the edit small. The arrangement meaning stays the same: top for columns and start for rows. That means layout output should not change. ColumnLayout.measurePolicy and the other Columns and Rows helpers probably accept the Compose types, but that still needs checking. Several files not covered here change as well and should be searched for any remaining layout.Arrangements references. A screenshot or layout test of the detail column should confirm that its children still stack from the top, aligned to the start edge.